The request header interceptor still relies on the old version helper in `util`. It also reads the stored auth token by typing the raw "authorization" key. It should use the app's current version-info helper and the shared name for the token key, so the header reads the same entry that gets written.

Today HeaderInterceptor adds the Channel, User-Agent and App-Version headers, then reads the token from DataStoreManager by the literal string "authorization". It sends Authorization only when that value is non-empty. The version comes from AppVersionUtils. The project now has AppInfo in app.util, whose getVersionName is static and takes a Context. DataStoreManager now declares an AUTHORIZATION constant, and its comment says HeaderInterceptor sends that value. Pointing the interceptor at both keeps one source for the version name and one name for the key. A mismatch in the key would silently drop the header.

The constant's value equals the old literal, so already-stored tokens still match. The empty-token check stays as it is. Other callers of AppVersionUtils and of the raw key probably need the same switch, and that still needs a look. A test should pin down that App-Version equals AppInfo.getVersionName. It should also check that Authorization appears only when a non-empty token is stored under DataStoreManager.AUTHORIZATION.